ExpressDetailPresenter is nearly unreadable and out of step with the rest of the detail screens. Its Rx chains, EventBus calls and logging go through single-letter methods such as S, E, Q, m and j, EventBus.c().k, and an unclear a_2 logger. Its imports still point at the old location repository and dialog packages. Several collaborator calls use names that no longer describe what they do. The presenter should read and behave like the special, taxi and carpool detail presenters: the standard RxJava, EventBus and Logger APIs, the current package paths, and the current service and repository method names. Behaviour should stay the same.

Right now every reactive chain in this presenter is written against opaque method names. Take onDismiss. It calls passengerRepository.getPassenger(), then chains S(Schedulers.c()) and E(AndroidSchedulers.a()), then ends in Q(...). The point, coupon and balance payment calls and the tag load all follow the pattern disposables.b(...a(throttleClick()).m(...).j(...).Q(...)). The timers are built with Observable.x and checked with d() and a(). Lifecycle registration goes through EventBus.c().o and q. Errors go to a_2.c, and one handler calls a_2.b() with no argument. The imports still name repository.location.LocationRepository and view.dialog.AlertDialogBuilder. The sibling presenters are moving to location.LocationRepository, view.base.AlertDialogBuilder and com.orhanobut.logger.Logger, so this file has to follow.

The mapping is mechanical, and I want to keep the semantics exactly. S and E become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). a becomes compose, m becomes doOnSubscribe, and Q becomes subscribe. t, C and a0 become flatMapIterable, map and toList. x becomes Observable.interval, and d() and a() on a Subscription become isUnsubscribed() and unsubscribe(). disposables.b becomes add. EventBus calls become getDefault().register, unregister and post. One detail deserves care. Most chains use j, which I read as doAfterTerminate. loadCommonValue alone uses n, which maps to doOnTerminate. The two fire at different points relative to the subscriber, so I keep that distinction rather than flattening both to one operator. The loading indicator in loadCommonValue should hide at the same moment it does today.

The collaborator calls also need the names they now carry. getPassenger becomes getCurrentPassenger and getPrivateNumber becomes bindPrivateNumber. getCommonValue becomes uploadFile and getAppVersion becomes getServiceTelephone. fetchH5Page and fetchAgreement become getPrivateNumberText and getPrivateNumberStatus. getHomeConfig becomes getHomeInfo and isFeatureEnabled(4) becomes isRealTimePayTip(4). getCurrentAddress becomes locate, configStore.put becomes putBoolean, and orderStatusStore.setSubStatus becomes setStatusCode, matching what TaxiDetailPresenter already calls. The ad mapper becomes ExpressDetailListMapper. The socket dialog uses setContent and setConfirmButton from the relocated AlertDialogBuilder. Each of these still needs a look to confirm the target signature and return type match. That matters most for uploadFile and getServiceTelephone, whose names read oddly for their call sites.

I could keep a thin adapter that maps the old names onto the new ones. But the sibling presenters are being converted in place, and an adapter would leave this file the only one with a different style. Direct calls are simpler to review and to search for.

There are a few edge cases. In loadServicePhone, the risk-limit error handler used to call a_2.b() without the throwable. Logging the throwable with Logger.d(v) is a small behaviour change, but only in diagnostics. The a_2.f(latlng) call in loadAddressAndLocate becomes Logger.d(latlng), which keeps it as logging only. cancelSocketTimer and cancelLocationTimer must still guard on null and on already-unsubscribed state. startLocationTimer must still return early when a live timer exists, so the 1-second tick never doubles. The socket timer keeps its 0 and 15 second interval.

Tests should pin down a few behaviours. onStart registers with EventBus and onStop unregisters. onDismiss posts TripleEnvelope(1) only while active, then refreshes the passenger and order. applyOrder stores the sub-status through setStatusCode and posts FullEnvelope(308). Repeated startLocationTimer calls leave a single subscription, and cancelling both timers unsubscribes them. A payment call such as payOrderByCoupon shows and hides its loading state around the request. On error, each payment call reaches its own handler.